The dialog, screen and popup content classes reach background, border and column-layout helpers through a mix of local wrapper names that are inconsistent from file to file. The team wants these call sites to use one consistent set of helper names and the standard Compose layout scope types. That way the dialog body code reads the same everywhere and stops relying on the older wrappers.

Right now DialogContent2 builds its card modifier by calling BackgroundModifiers.background with the sized modifier, the usage color and the chosen shape. When the local value holder reports false, it adds a one-unit border through BorderModifiers.border using DialogDefaults.borderColor and DialogDefaults.shape. Its column body then picks up ColumnContentScope.INSTANCE as the scope. The same BackgroundModifiers/BorderModifiers pair shows up in EmergencyStopDialogContent, PrinterSelectorPopup and ScreenContent2, and BorderModifiers alone in SpoolPickerDialog and DialogComponents. The screen-level code also pulls max width from its own ConstraintsScope type. I'm moving all of them together to Backgrounds.background and Borders.border, and to the Compose layout scopes: ColumnScope here, BoxWithConstraintsScope elsewhere, with the width read through ConstraintsScope.maxWidth. That means importing androidx.compose.foundation.layout.ColumnScope in this file.

The arguments and their order stay exactly as they are. The only change is which class gets called. The background still goes on before the border, and the border is still skipped when the local value is true, so the result should look the same. I'm doing a straight rename rather than adding adapter shims, because shims would leave two names for one operation. Other files that use the old names probably need the same edit, so I'll search for leftover references. A test should render the dialog with the local value both true and false and check that the border appears only in the false case. It should also confirm that the background color and shape are unchanged.